The delayed market-value refresh on the stock account funding details screen can keep running after the screen is closed. It can also be started twice and overlap itself. Each start should replace any earlier refresh, and closing the screen should stop it. This avoids work on a destroyed activity and duplicate updates.

startPushInterval sets up an Rx interval that emits 0..3 one second apart and completes after the last tick, about three seconds later. Its doOnComplete runs on the main thread and replaces the position-based market value with the quote-based one. The subscription is held in mPushDisposable, but nothing disposes it. If the method is called again, for example on a data reload, the earlier interval keeps running, and two completions can race to update the view. If the user leaves within those seconds, doOnComplete still fires on a destroyed activity.

The simplest fix is to dispose mPushDisposable at the start of startPushInterval, so only the newest window survives. I also override onDestroy to dispose it before calling super. I keep the null-safe call because the interval may never have started. I could move to a CompositeDisposable or a lifecycle-bound helper, but that is more than this single field needs. A test should check that finishing the activity within the window stops doOnComplete from running, and that calling the method twice gives one completion.